In ExpensesForm the field that holds the month selector is called expenseList, even though it is a MonthPicker and holds no expenses. Anyone reading the refresh path gets the wrong idea of what it does. The field should be named for what it is, with no change in behaviour. The same clean-up is under way for other misleading names in the app.

ExpensesForm builds a MonthPicker and stores it in the private field expenseList. It adds the picker to the content, calls setRange with the month count and a refresh listener, and focuses the item at selectedIndex. The static refreshExpenses then reads getSelectedIndex and getYearMonth from that same field before it starts LoadExpensesTask. So the field is a month selector, not a list of expenses. The name suggests the loaded data lives in it, and that misleads anyone tracing where the data goes. I'll rename it monthPicker to match its type.

The field is private, so the only uses are inside this class: the construction and the add, setRange and getItem calls in the build method and the two reads in refreshExpenses. Probably nothing outside touches it, but I'll check that the listener and button classes only go through refreshExpenses. Behaviour must stay exactly the same: the same calls, in the same order, with the remembered selectedIndex. No new test logic is needed.